The two tab pages in this fragment are held in public fields named only by number, so nothing says which page is which. One page is meant to hold the user's own customers and the other prospects. Please give them names that say this, so callers assigning pages know which slot they fill, with behaviour unchanged.

Today `initView` creates a `TwoTabOneFragment` for each of the two public fields only if it is still null. It then clears `fragments`, adds the first field and then the second, and hands the list to a `FragAdapter` on `mContentPager`. The comment on these fields says they can be assigned before the view is built and will be reused, so outside code may set them. The names `product1` and `product2` hide that the first pager slot is the my-customers page and the second is prospects. That makes it easy to assign a page to the wrong slot.

This is a rename only. I keep the fields public and keep the null-check creation, because making them private with setters would change the contract the comment describes. The order added to `fragments` must stay customers first, prospects second, so tab positions stay the same. Any other code that reads or assigns the old field names needs a look and an update, though probably nothing does. A test should check that pre-assigned fragments are reused in that order and that unset ones are still created.